The profile model parsed from the lookup response still goes through hand-written getter and setter methods such as getOrgName, setOrg and getCountry. The model is moving to plain properties named after the response's JSON keys, and the lookup-and-translate flow must keep working on top of it, with no change in behaviour.

Right now, after parseProfileBody builds the profile, the code cleans the organisation name with cleanText and writes it back through setOrg. It then passes country, region, city and the organisation name, read through getters, to fetchTexts along with a TranslatedLocationCallback. The profile class is becoming a plain data holder whose property names follow the JSON keys: org, country_name, region and city. The explicit accessor methods go away, so this call site has to read and write those properties directly. The order of the list has to stay country, region, city, org, because the translated results are probably matched back by position.

The org!! assertion stays, so a missing org still throws just as getOrgName()!! did. Whether cleanText can return null, and so reach that assertion, still needs a look. The profile class itself and any other users of the old getters, such as TranslatedLocationCallback, have to change in the same way. A test should parse a sample body and check that country_name, region, city and the cleaned org come through, in that order.